The NPC talk test builds its game screen by hand: reset, one panel, screen update, set as current screen, message queue cleared. That copies the setup the player menu shop tests already do. The test should reuse that shared setup, so the two cannot drift apart.

Today clickAnNpcAndPickARowOfItsMenu takes GameSrc.gI() and runs its own setup. It calls reset, sets panels to size 1, calls updateScreen, makes the game DataCenter's currentScreen and clears Session's vMessage. PlayerMenuShopsTest has a private static game() helper that begins the same way, with reset and setSize(1). That helper probably ends with the same screen and message-queue steps, but I still need to look at its full body. If it matches, the only reason for the copy is that the helper is private.

I'll make game() package-private and give it a short doc comment saying it returns the game screen, reset, with no message waiting. The NPC test then calls PlayerMenuShopsTest.game(). The DataCenter import goes unused, so I drop it. Session stays, because the test still builds a MessageHandler from Session.gI(). Both test classes have to stay in the same package. The test should still prove that clicking an NPC and picking a menu row sends the expected message.